The ad adapter classes have been reorganised. The old interstitial and fullscreen adapter types this queue depends on are being replaced by shared interstitial and rewarded base classes, and the per-ad show counter field is being renamed. As a result, the interstitial queue no longer builds against the adapter code. The queue needs to follow the new structure without changing how it retries: error codes 111 and 112 must still not be retried for interstitial or rewarded adapters, and the retry delay must still depend on how many times the ad has been shown.

Today the failure listener in InterstitialQueue handles error codes 111 and 112 specially. For those codes it calls scheduleRetry only when the ad is neither an InterstitialAdapter nor a FullscreenAdapter. scheduleRetry marks the position as loaded under lock. It then schedules ad.load() with a delay taken from retryDelays, indexed by ad.show_count - 1 and clamped to the list. The last entry is used whenever c_2.iNCn() is 0 or below. Both adapter imports and the show_count field are going away in the reorganisation, so I need to point the instanceof checks at the rewarded base class, BaseRewardedAdapter, and the interstitial base class, BaseInterstitialAdapter. I also need to read showCount instead of show_count. I keep the checks on base types rather than listing concrete adapters such as AdMobRewardVideo or MaxRewardedAdapter, so that new networks are covered without touching the queue again.

One edge case needs a look. AdMobRewardVideo now extends BaseRewardedAdapter instead of BaseAd directly. It was probably not a FullscreenAdapter before, so it would now be excluded from retries on 111 and 112 where it previously was not. I should confirm that this is intended and that the new base classes cover exactly the adapters the old ones did. The delay formula and the clamping stay as they are; only the comment wording changes. A test should check that 111 and 112 skip retry for rewarded and interstitial adapters but retry other ads. It should also pin the delays: showCount 1 gives 2000 ms, 3 gives 8000 ms, 0 gives 2000 ms, 10 gives 64000 ms, and iNCn() at 0 or below forces the last entry.